The general page of the language definition editor sets up its TableWrapData layout with bare numbers such as 256 and 128 for alignment. Nobody can tell from reading those calls what the widgets are meant to do. The composite, the description text, the file extensions text and the help label should show their alignment intent by name, using the named alignment constants, the way the translator editor page is being tidied. The page must still look and resize exactly as it does today. This matters because the layout is hard to review or adjust safely while intent is hidden behind magic numbers.

Today the general section builds its inner composite with new TableWrapData(256, 256). The multi-line description text and the file extensions text both use new TableWrapData(256, 128, 1, 1), and the read-only help text uses new TableWrapData(256). As far as I know, the literals are the values behind TableWrapData's alignment constants, FILL_GRAB and FILL. So the composite fills and grabs in both directions. The two text fields fill and grab horizontally and fill vertically in a single cell, and the help label fills and grabs horizontally. The code works, but a reader has to know the bit values to see any of that.

The fix is to swap each literal for its named constant and change nothing else: FILL_GRAB where 256 sits, FILL where 128 sits. Span arguments stay at 1, 1, and the description's heightHint stays 60. Because the constants should equal the old numbers, layout behaviour should not change, so this is purely a readability fix. I am not going to re-tune the layout while I am here, for example by dropping vertical grab on the composite or adding height hints. That would mix a visual change into what should be a mechanical one and make it harder to check. The translator editor page has the same pattern, with 128 used as a vertical alignment and as a horizontal one on spacer labels, and it gets the same treatment so both pages read alike.

Before relying on this, I still need to confirm that the constants' values really are 256 and 128 in the forms library version the project builds against. If either differs, this would quietly change alignment. Other pages in the editor probably use the same literals and are worth a quick search. There is no unit-level behaviour to test here. The check is to open the editor and confirm the general section, the description box and the file extensions row look and resize exactly as before.